Tapping a question in the help centre replaces the selected topic with that question, so the topic is lost and the answer screen has no single place to read the open question from. Tapping a question should keep its topic and show that question's title, answer, buttons, tracking and actions.

Today `HelpCenterTopic` wraps a `topic` code, checked non-null in `init`, and derives `topicName` from `category`. It has no link to any question. The click action assigns the tapped question straight to `viewModel.selectedTopic`, which throws away the topic. The list screen also works out category and title from the type through unclear helper calls instead of asking the topic. I will give the topic a `type` that returns `topic`, plus a mutable `selectedQuestion` holding the question state. The answer screen's reads then delegate to it: `titleTxt`, `questionTxt`, `answerTxt`, the button flags and text, the Instagram and need-help flags, and `trackingValue`.

Those reads stay nullable while nothing is selected. The exceptions are `kind` and `contactKind`, which fall back to 0, meaning no action and the general question form. I could keep the question in a separate view-model field, but the answer screen already reads from the topic, so storing it there keeps the screen unchanged. There are a few edge cases. Because `selectedQuestion` is declared in the class body, it is not part of `equals` or `copy`, so a copied topic loses it. The safe-call assignment in the click action does nothing when `selectedTopic` is null, which probably deserves a look.

Tests should pin down three things: every read is null before a question is selected, the reads mirror the question afterwards, and `kind`, `contactKind` and `type` behave as described.